The year-browsing screen no longer fits the shared grid calculator or the year-click listener contract. It calls a span-count method that takes the activity, and it implements the year callback under an outdated name, so it probably fails to build. It should line up with both again, like the other grid screens.

MovieByYearActivity passes display metrics to a GridColumnCalculator through setDisplayMetrics and then asks it for getSpanCount(MovieByYearActivity.this). It implements YearClickListener with an onYearSelected(int year) override. The other screens have moved to a calculator whose column count comes from the metrics alone. MoreAppActivity drops its context argument to getColumnCount, and YearListAdapter and MoreAppRvAdapter now call setDisplayMetrics and getColumnCount too. YearListAdapter also imports the listener from a listeners package, so the interface's method is probably onYearClick now, and the old @Override no longer matches anything.

I will call the no-argument getColumnCount() here as well, instead of keeping a context-taking variant, because the metrics are already set just before the call. I will rename the override to onYearClick while keeping its body as it is. I still need to check this activity's imports against the moved packages, and confirm that nothing else calls onYearSelected. A test should pin down that the GridLayoutManager's span count equals the calculator's getColumnCount() for given metrics, and that a year click sets selectedYear and clears isSearchMode.